Some dapps send transaction requests that leave out `data`, `gas` or `gasPrice`. Today such a request fails outright instead of opening the wallet's confirmation flow. When no wallet key is available, the user sees a toast, but the dapp never gets a reply and is left waiting. The signing dialog's info field should show the request's payload rather than its current text. The address recovered from a signature should come from the recovery id the signature carries, not from trying every candidate.

In the type-1 branch of the message handler, the `object` JSON is read with `getString` for `data`, `gas` and `gasPrice`. `getString` throws when a key is absent, so a transaction without an explicit gas limit, gas price or calldata never reaches the dialog. A plain value transfer has no calldata, so it is the common case. I'll switch those three to `optString` with an empty default. `from` and `to` stay required, and `value` already has its own `has` check. Whatever consumes `gas` and `gasPrice` later probably needs checking, to confirm it treats an empty string as "estimate" rather than failing on it.

When `ecKeyPair` is null the code shows a toast and returns without answering the page. The page's pending request then never settles. I'll send an error back through `Web3JsBridge.sendError` with the same message and the request `index`, so the dapp can react.

In the dialog, `signInfoView` is set to `idText`, which is probably not the payload the user is approving. I'll show `data` instead through a small helper that decodes a `ByteArray` as UTF-8 and otherwise calls `toString()`. That keeps the helper usable if a caller passes raw bytes.

For recovery, the loop over ids 0 to 3 can pick up an address from the wrong candidate. I'll skip every id except `sigBytes[64] - 27`.

Tests should cover a request missing `gas`, `gasPrice` and `data` reaching the dialog, an error reaching the page when the key is null, and the recovered address matching the signer.